The quadrilateral detector in TfLiteQuadrilateralDetector leaks native OpenCV memory on every frame it processes. It builds a structuring element, a hierarchy buffer, and per-contour point matrices during its edge-and-contour fallback, and never frees any of them. On a device running detection continuously, native memory grows until the app slows down or is killed. The detection results must stay exactly the same, but the temporary native buffers need to be freed after each call.

After Canny, the present code makes a structuring element inline for dilate. It passes a fresh anonymous Mat as the hierarchy argument to findContours. For each contour it creates a MatOfPoint2f and an approx matrix, and when the polygon has four points it builds another anonymous MatOfPoint just to call isContourConvex. None of these are released. In Java, OpenCV Mats hold native memory the garbage collector does not track well, so inline temporaries pile up. The per-contour ones are the worst, since their number grows with image complexity.

I'll pull the kernel and hierarchy into named locals so I can release them right after use. The hierarchy is never read, so releasing it immediately is fine. Inside the loop I'll keep the convexity candidate in a variable, null when the point count isn't four. After the area check I release it, along with approx, c2f and the contour itself. Releasing approx is safe because best stores the Java Point[] from toArray(), not the Mat. Releasing the contour is also safe because the contours list is not used after the loop here. I should still confirm that nothing later in the method reads contours. I'm not wrapping the loop in try/finally. These calls don't throw checked exceptions, and adding one would make the loop harder to read.

Whatever else this method allocates, such as gray and edges, needs a separate look. A test should check that the same input gives the same corner points as before. It should also cover the fallback: when no convex quad is larger than a tenth of the image area, the result is still the full-frame rectangle.